The zoom level calculation hangs when a resolution bound is negative, because it searches forever for a zoom level that never satisfies that bound. A negative bound should be treated as zero, so the calculation always finishes and returns a usable zoom range.

When the resolution is not the degenerate case, the code halves it step by step. It raises z0 until resolution / 2^z0 is no longer above bounds.getMax(), then raises z1 from there until it is no longer above bounds.getMin(). Halving a positive resolution only brings it closer to zero. It never goes below zero, so if either bound is negative the "greater than" condition stays true and the counter climbs without end. Nothing rejects negative bounds before this point, and it is probably not worth forbidding them where the bounds are built.

The simplest fix is to compare each loop against Math.max(bound, 0). A bound below zero then behaves like a zero bound, and I will note that in the comment. Positive bounds keep their current results. A zero bound is still reached only once the quotient becomes zero, so that case needs a careful look. A test should pass a negative max, a negative min, and both, then check that the call returns and gives the same ZoomLevel as zero bounds.